The min/max input filter on numeric fields checks the wrong text when Android passes a source with a range narrower than the whole sequence. In that case valid edits can be rejected and out-of-range ones accepted. The check should use only the characters actually being inserted.

In `filter`, `MinMaxInputFilter` rebuilds the prospective field text. It takes `dest` with the range [dstart, dend) cut out, then inserts `source.toString()` at dstart. It then parses the result with `Double.parseDouble` and passes it to `isInRange`. The `InputFilter` contract says only the range [start, end) of `source` is being inserted. When a caller hands over a larger sequence with a sub-range, the code splices in the whole thing. The candidate value is then wrong, and the range decision is wrong with it.

The smallest fix is to insert `source.subSequence(start, end)` in place of the full source. The rest of the reconstruction and the range check stay as they are. I also update the comment to say that only the [start, end) range is inserted. When start is 0 and end is the source length, nothing changes. For a pure deletion the inserted piece is empty, as before. A test should pin down an insertion whose source range is narrower than the whole sequence, and check that the value is judged on the inserted range alone. The related activity tests of field editing probably deserve a look as well.